The online training class page gives no way into the class's final exam. It lists the courses with their lessons and per-course tests, the sign-in and join buttons and the latest dynamics, but a learner whose class has an exam set cannot open that exam from here. The page should offer an entry to the final exam, but only for classes that actually have an exam configured.

Today NgCourseDetailActivity wires its entries in setup: "more dynamics" goes to class_dynamic_list with yunClassId, sign-in goes to declare_class_sign with declareId, and join calls presenter.declareClassJoin. When the class detail loads, it fills the info header, the background image and the course list, and it reloads the dynamics. The detail model carries examSettingModel, but nothing on the page uses it, so the final exam cannot be reached.

I'll add a final-exam button to the layout and to the binding (btnFinalExam, R.id.btn_final_exam). In setup I'll route it to class_exam_entry with the class's yunClassId, the same way the dynamics entry is keyed. Visibility belongs in the load-success path, driven by examSettingModel: visible when it is non-null, gone otherwise. A null setting means the class has no exam, and the button then disappears instead of leading to an empty exam page. This keeps the button in step with each reload. The header comment should now mention the final exam.

The class entry test should click each entry on the page and check where it lands. Sign-in should start DeclareClassSignActivity with the declare id. The final exam should open ExamEntryActivity. A course's test row should open CourseExamPageActivity for that course. "More dynamics" should open ClassDynamicListActivity for the classroom.